The notification web facade calls the notification service's lookup of a project's active regulation record by the name `getActivateRegulationRecord`. The service's local interface names that operation `getActiveRegulationRecord`. Listing, creating and adding recipients to subscriptions all depend on this lookup to learn which report types the active profile enables. The facade must call the service by its actual name so these subscription features build and work against the service.

In three places the facade calls `notificationWebservice.getActivateRegulationRecord(projectId).getNotificationProfile()` and passes the result to `getEnabledReportTypesAsStringList`. The first is where placeholder subscriptions are built and the enabled list only sets their available flag. The second and third are the `else` branches that configure a missing subscription, the third also adding the recipient. The local interface `NotificationWebserviceLocal` declares `getActiveRegulationRecord(long projectId)` and has no "Activate" method. So the facade probably does not compile against it, and the misspelled name is the whole problem.

I could add an alias method on the service named `getActivateRegulationRecord`. That would keep a misspelling in the public surface. Renaming the three call sites is the smaller fix. Behaviour should stay as it is. The method returns a `NotificationRegulationRecordBean`, and its declared exceptions are `InvalidCommandArgumentException` and `UnexpectedCommandExecutionException`, which the existing catches should still handle. I still need to check that nothing else in the project calls the old name, and that the facade's field is typed as the local interface. A test should confirm that the enabled report types come from the active record's profile, so placeholder availability and configuring a missing subscription both depend on that profile.